Several page classes build their layout parameters and background colour from bare numeric literals, such as -1 and -2 for width and height and 0 for a transparent background. Readers have to know or look up what these mean. The code should state its intent directly, and the layouts should behave exactly as they do now.

In FindPasswordPage the layout parameters for the content are built as FrameLayout.LayoutParams(-1, -2), with margins from the info item text margin and a top margin that starts at the title bar height. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the content is full width and as tall as its content. Nothing in this file says so; the explanation lives only in a comment in FeedbackPage. I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measurement and margins do not change.

I am using the named constants rather than adding another explanatory comment, because a constant explains itself and cannot drift out of date. The same cleanup applies in three other places. FeedbackPage can lose its comment about the literals. MorePage's spacers need LinearLayout.LayoutParams.MATCH_PARENT. PageBase should use Color.TRANSPARENT instead of 0, and it probably needs an import of Color. No behavioural test is needed; the pages only need to compile and look the same.